The search-shop fragment refers to the routing, logging and list-adapter libraries through names that are unclear and probably do not match those libraries' public APIs. Examples are the route and injection annotations, the log call, the child-click listener type and its method, and the adapter's data accessor. That makes the code hard to read and probably keeps it from building against the published libraries. I want it to use each library's documented names while behaving exactly as now. That means the same route path, the same injected arguments, the same log output and the same click handling. The same clean-up is happening across the module.

The fragment is registered under the route path "/f_yuncang/SearchShopProd". It takes three injected arguments, `keyword`, `committeeId` and `showTopView`, each marked with an annotation named `a`. It logs `keyword` and `showTopView` under the tag "KAKA" through `i0.G`, and lays out products in a two-column grid. It attaches a child-click listener by calling `h` with an anonymous `e_2` whose method is `a`. When the clicked view is `llmanacpro`, it fetches the record with `W().get(position)` and branches on whether `committeeId` is empty.

None of these names says what it is, and they probably do not resolve against the published ARouter, utilcode and BaseQuickAdapter APIs. I will map each one to its documented counterpart: `Route` for the class annotation, `Autowired` for the three fields, `LogUtils.iTag` for the log call, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick` for the listener. The record lookup uses `getData()`. I am not wrapping the old names behind aliases or helper classes, because that would keep the confusion alive. I keep the route annotation fully qualified, as it is written now, so the import block only swaps the other names.

The behaviour has to stay identical. The route string must not change, or callers navigating to it break. The injected fields stay non-private so injection can still reach them. The log still passes the tag plus both values. The click handler still checks `llmanacpro` first and indexes the adapter's current data with the same position. The `committeeId` branch and the detail navigation below it are untouched.

Sibling screens use the same unclear names, so they need the same mapping for the module to build consistently. These include the community home fragment, the red-product fragment, the code-detail fragment and the shop-manager activity. Other files probably need it too and still need a look. A check should confirm three things: the fragment compiles, navigating to the path injects all three arguments, and tapping `llmanacpro` opens the plain product detail when `committeeId` is empty and the committee-scoped detail when it is not.